BaseUtil throws EtugramCardException with bare integer codes (110, 112, 113) when it fails to read the log file, get the temp path, or get the MAC address. Callers cannot tell what these numbers mean without searching for them. Each code should carry a readable name, matching the rest of the codebase.

BaseUtil throws EtugramCardException in three places with bare integer codes: 110 when reading the log file fails, 112 when resolving the temp path fails, and 113 when getting the MAC address fails. Across the project the same bare-number style appears (109 for PDF signing, 40 for login, 70–77 for card detection, 1 for unknown errors). The meaning of each code lives only in the reader's memory, so two sites could reuse a code or drift apart. The codes are being replaced with named constants on EtugramCardException everywhere at once.

Here I use CANT_READ_LOGFILE, CANT_GET_TEMP_PATH and CANT_HANDLE_MACADDRESS. The messages stay exactly as they are. The constants must keep the same values as the old literals, because callers or UIs probably match on the numeric code. A test should check that each constant equals its former number (110, 112, 113).